The Robolectric UI tests for the forecast screens leave every activity they open running, and they inherit LiveData executor state from whichever test class ran earlier. Because of that, results depend on test order and updates to WeatherStore can be held back. Each test should start clean and close whatever it opened, so the suite gives reliable, order-independent results.

Right now ForecastScreensTest builds its activities directly. The host() helper and moreDaysListsTheLocationsDays both call Robolectric.buildActivity(Activity.class).setup().get(), and openStarted in UiTestSupport does the same. That drops the controller, so none of these activities is ever paused or destroyed, and their observers probably stay registered across tests. A second problem is that another test class may have replaced ArchTaskExecutor's delegate. A LiveData post queued on an earlier, now-cleared looper can also leave mPendingData set, which would block every later post to WeatherStore's LiveData.

I'm sending every open through a shared UiTestSupport.open(type, intent). It builds and sets up the activity the same way but keeps the controller. Before each test I call reset(), and after each test I call closeAll(). I'm putting this in the shared helper rather than adding per-test teardown, because OtherScreensTest and LocationScreensTest need the same treatment. The Robolectric import then goes away here. A test should pin down that a second test in the class still sees WeatherStore updates after the first one has run.